Pointer hit-testing on textured widgets returns wrong points: clicks or gazes that clearly land on a widget miss it, or register in the wrong place. The computed hit point, once moved into the widget's space, should be correct so that interaction with widgets works reliably.

The hit method scales a vector by `dot2` into `fArr4` and adds `this.renderer.cursorDirection` to it. It writes that sum straight into `this.hitResult`. It then calls `Matrix.multiplyMV` with `hitResult` as both the result and the right-hand vector. `multiplyMV` does not support overlapping input and output arrays. It overwrites components of the vector while it still reads them, so whenever `modelViewMatrix3` is not trivial the point comes out corrupted. That is probably why hit tests in widgets built on this, such as the texture cycler's tap handling, misbehave.

My fix is to build the sum in a separate scratch vector, `tempVector`, and let `multiplyMV` write into `hitResult`. I could allocate a fresh array on each call instead, but this runs on every pointer update, so I reuse preallocated storage. The method still returns the shared `hitResult` instance, which callers already expect. A test should use a `modelViewMatrix3` with rotation or translation and check every component, w included, against a transform computed by hand. An identity matrix would hide the bug.